The page counter in the question screens' action bar sometimes shows the wrong question number, because it is not always tied to the page actually on screen. The screens also leave their database helper open when they are destroyed. The counter should always match the visible page, and each screen should release its database when it goes away.

In CategoryWiseQuestionActivity, onPrepareOptionsMenu sets the counter title from questionView + 1. That field is a separate copy of the pager index, so it can drift from what the ViewPager really shows, for example after the menu is rebuilt or the activity is recreated. The sibling screens are worse: they hard-code "1" as the current page. The pager itself is the authority, so I'll use viewPager.getCurrentItem() + 1 everywhere instead of trying to keep a mirror field in sync. Keeping a parallel field is exactly what causes the drift. The empty-list branch that clears the title stays as it is.

Separately, db is opened for the activity but never closed. I'll add an onDestroy that calls db.close() before super.onDestroy(), here and in the other activities that hold a DatabaseHelper.

A test should rotate the screen, or reopen the menu after paging to index 4 of 20, and check that the title reads "5 / 20".